Network response listeners check server responses through several overlapping helpers under different names: ResponseHandler.hasError, NetResponseChecker.hasError and ResponseChecker.isErrorResponse, plus matching parse-error calls. Logging also goes through both LogUtils and AppLogger. This makes the listeners inconsistent and harder to maintain. They should all share one response check and one logger.

Right now this order-creation listener hides the loading bar and then calls ResponseHandler.hasError with the context, the raw bytes and the code "14_160". If that returns false, it parses a ChargeResponse. On a parse exception it calls ResponseHandler.onParseError. Other listeners do the same job through NetResponseChecker or ResponseChecker with different method names. Because of that, the same idea of "server error already reported, stop here" has three spellings. I'm settling on one entry point, ResponseHandler.handleResponse, which returns true when the caller should bail out. The parse-failure call becomes ResponseHandler.showParseErrorToast, a name that says what the user sees.

The boolean meaning must stay the same: true still means an error was handled. The negated `if` here, and the early returns elsewhere, keep their behaviour. Where the listeners hide loading views, they do so in the same places as before. Every caller in the project has to switch over, including the Google Pay receipt, notice and friend listeners. Any LogUtils.log calls there move to AppLogger. A test should confirm that an error response skips parsing, and that a malformed payload triggers the parse-error toast with the listener's own code.